The bank-of-hours balance lookup is filtered by registro, worker name and year, but the sipweb balance page only has the entity and the worker's registro, so the two do not match. Balances should come per entity, worker and bank-of-hours vigencia, defaulting to the latest one.

Today the service interface declares findSaldosDeBancoDeHoras(String registro, String nomeTrabalhador, Integer ano), with ano boxed so the year can be null. BancoDeHorasMB, though, calls it with only (entidade, registro), which does not fit that signature. Filtering by calendar year also does not follow how the bank of hours is organised: movements belong to a vigencia, identified by the BancoHorasParametros codigo. So I am replacing the signature with (entidade, registro, codVigencia) rather than adding an overload next to the year-based one. I am updating the Javadoc and the header comment to match.

In the bean, I take the first entry of getUltmDezVigencias, which is the newest start date first, and pass its getCodigo(). When the list is empty I pass null, so the implementation probably needs to treat a null codVigencia sensibly rather than fail. That method's parameter is named registro, but the bean passes entidade, and that still needs a look. The implementing class and any other callers must change too. Tests should pin down that only the given vigencia's movements are summed, that the entidade filter applies, and what comes back when codVigencia is null.